Creating the click-stream Minerva reporter currently forces its RaltetraManager dependency to be built at once, even when the reporter never uses it. That manager should be supplied lazily, so it is built only on first use and at most once. This keeps reporter construction cheap.

Right now the factory for ClickStreamMinervaReporter calls timerProvider.get() and passes a fully built RaltetraManager into the constructor. Every time a reporter is created, the manager and its own dependency graph get built, whether or not the reporter ever touches it. The reporter class is already switching to take a dagger.Lazy<RaltetraManager> and resolve it through a Kotlin lazy delegate. So this factory's static constructor helper has to take a dagger.Lazy<RaltetraManager>, and get() has to pass one instead of calling the provider.

I wrap timerProvider with DoubleCheck.lazy instead of handing over the raw Provider. A Provider would give no promise to return the same instance twice. The Lazy caches after its first get(), which matches what the reporter expects. The cast changes to (Provider<RaltetraManager>) on timerProvider itself.

Any other callers of the static helper will probably need updating, and I still need to check them. A test should confirm that building the reporter does not call timerProvider. It should also confirm that repeated use inside the reporter resolves RaltetraManager only once.